Attaching files to a new ticket has three problems. Large images are recompressed in a loop, but each pass seems to stack onto the earlier output, so the file never gets below the size limit. When a chosen document is too big, the error appears but the loading indicator keeps spinning. And if copying a document fails partway through, its streams are left open. Attachments should shrink reliably, the loading state should clear on every exit, and streams should always close.

The image path compresses mBitmap into `out` and then checks `file.length()`. While the file is at or above 1024000 bytes and quality is above 5, it lowers quality by 5 and compresses again into the same stream. Nothing resets the stream between passes, so each JPEG is appended after the previous one, and the file most likely only grows. The loop then runs all the way down to the quality floor while the size check keeps reading the combined bytes. I want to truncate `out.channel` to 0 before each compress so the file holds only the latest encoding. That means `out` has to be a FileOutputStream, which should be confirmed where it is created. The first compress, before the loop, needs no truncate.

In the document path, the early return for `size >= 5` closes the cursor and posts the error but leaves progressLoading set, so the spinner never stops. I'll clear it there, as the success path already does. For the copy, the current code calls close() by hand after the loop, so an exception skips it. Wrapping both streams in nested `use` blocks closes them on any exit and keeps the 1 KiB copy loop as it is. The `!!` on a null input stream still throws, and the existing try handles that. Tests should check that a large bitmap's file shrinks as quality drops, that loading clears after the size error, and that streams are closed after a failed copy.